Several home-screen tests set up their signed-in user in an artificial way. They write an exam-direction config straight into the shared-preferences cache, and sometimes a list of exam directions too. Then they launch home by hand. A real user reaches that state by picking a subject on the picker that home opens when no direction is set. The tests should reach home through that same user path, so they exercise what the app really caches and stop depending on cache keys.

Right now the study-centre test agrees to the privacy terms, signs in as a tourist, and builds a UserTargetConfig with examDirect 11. It puts that config into SpCache under "sp_name_zhaojiao"/"sp_zj_key_user_config", calls CourseNavigator.navigateHome, and builds HomeActivity from the next started intent. The video-tab test does the same and also caches a TargetType list. The fake state hides what sign-in and subject choice actually store. Each test also has to guess which keys the tab reads.

I plan a shared helper in TestSteps. It agrees to privacy, navigates home the way the app does, and builds HomeActivity. Then it waits for the subject picker that kj home opens and picks the direction by its name through the existing pickSubject. It waits until the chooser is finishing and the "exercise" KJHomeFragment has adapter data, then returns home. Picking by the visible name "初级会计" is better than hard-coding key 11. It goes through whatever the app persists, including the courses and the current course.

This test, the video test, StudyCheck, AllStudyCards and Mission all switch to the helper, and their unused imports go away. StudyCheck can open its route from home, so it reads the started activity from shadowOf(host). The rest of this test, clicking tab index 2 and checking what it loads, stays as it is. It should still pass with state produced only by the real pick.